BaseGridActivity loads its layout and its "no more pages" toast text through raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide what is being referenced. The screen should refer to its layout and strings by name so it stays correct and readable.

In onCreate, BaseGridActivity passes the literal 2131427365 to setContentView. In the load-more path, when pageRequest.isRefreshing() is true and dataLoader.getLoadMore() is false, it shows a toast using getString(2131624413). These integers only hold for one build of the generated R class. If any resource is added, the IDs can shift, and the screen could inflate the wrong layout or show the wrong text with no compile error. The fix is to use the symbolic R.layout.activity_base_grid and R.string.no_more_pages. The R class regenerates these on every build, and the names say what each one is.

Other activities (ImageUploadActivity, ProjectWorkOrderListActivity, BaseActivity and more) are getting the same treatment in this sweep. Some of them need an added import of cn.com.solvidex.R. I still need to check whether this file already resolves R in its package or needs the import too. I also need to confirm that both resource names exist and map to the same content the numbers did. Behaviour should not change. A quick check is that the grid screen inflates and that the end-of-data toast shows the right text.